On the contractor selection form, the decision to show the email input row depends on the form view model's own check of the search text. That check should come from the shared app environment instead, so the row appears exactly when the text is a real e-mail address.

Right now, when the load state is Idle and the form is a BasicForm, the reducer takes the object from navigator.basicItemsCreator and casts it to holders.ActivityContextHolder. It then asks formViewModel.isEmail(searchText) whether to add the EMAIL field. That ties the form's visibility rule to the view model rather than to the environment object that is injected with the creator. I want the creator to supply a SourceHolder that wraps AppEnvironment, and I want the check to go through sourceHolder.source.isEmail. The check itself is Patterns.EMAIL_ADDRESS matching the whole text. Because it uses matcher().matches(), a partial address or one with extra text around it will not count, and empty text gives no email row.

To do this, SourceHolder has to hold an AppEnvironment instead of a UriFileReader. Case 14 of the provider factory has to build a SourceHolder, and the stale ActivityContextHolder import has to go. I still need to look at other users of SourceHolder.source, since they may expect a reader. A test should check that a valid address adds the EMAIL item with the contractor_selection_email_input_hint title, and that plain text or an address with trailing junk does not add it.